When a teacher picks a homework video that is longer than the allowed STUDENT_VIDEO_TIME, the picker still copies the whole file into the app's files first. Only after that does it check the length, refuse the video and delete the copy. For a long video this wastes time and storage on a file that is going to be thrown away. The picker should check the length of the picked video before copying anything, refuse it with the same message, and copy only videos it accepts.

Right now the background thread in VideoLocalAllActivity copies the picked Uri with VideoPicking.copyToAppFiles. It then reads the length from that copy with durationSeconds(File), and on the UI thread it deletes the copy if the length is over maxSeconds. So every video that gets refused is still copied in full first. The length is only known after the copy because durationSeconds takes a File. I can make durationSeconds take a Context and the Uri instead and hand them to MediaMetadataRetriever.setDataSource(context, uri). Then the length can be read before copying, and the copy only happens when maxSeconds <= 0 or seconds <= maxSeconds. No cleanup delete is needed any more.

Some edge cases. A length that cannot be read returns -1, which passes the length check, so the video is still copied as it is today. The UI branch order has to change so the too-long case is tested first. Otherwise a refused video, which now has no copy, would show "视频读取失败" instead of the length message. VideoRecorderActivity probably uses durationSeconds too, so its call needs a look. The class comment in VideoPicking should also say that the length now comes from the picked video.

The test for the too-long case used to register 61-second metadata on every clock-based file name for 15 seconds, because the copy's name was not known ahead of time. Now it can register metadata on the picked Uri itself through DataSource.toDataSource. The test should pin down that the length toast appears, that the result is RESULT_CANCELED, and that nothing was written. Since the homeworkvideo folder may never be created, videos.list() may return null.